When the APK download finishes, the app passes the file to the package installer as a file:// Uri. Android 7 and later throw FileUriExposedException for that, so self-updates fail on modern devices. The installer should instead get a Uri it is permitted to read.

Right now DownloadApkActivity builds the ACTION_INSTALL_PACKAGE intent with Uri.fromFile(apkFile). Handing a file:// Uri to another app is rejected from Android 7 on. The fix is to wrap the file with FileProvider.getUriForFile under the authority getPackageName() + ".provider" and to add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. Without that flag the installer could not open the content Uri. Probably the manifest and provider paths need a look, so that this authority is declared and the download directory is covered. Otherwise getUriForFile throws.

In StartJobsTest the existing check reads the installed bytes with Paths.get on the Uri's path. That only works for file:// Uris. It needs to go through the application's ContentResolver.openInputStream on the Uri instead. In StartRulesTest I add a dedicated test. It pins down the content scheme, the package-name ".provider" authority, the read-grant flag, and that the bytes read back match the served APK.